The popup helper that builds the discount, event, notice, message and waiting dialogs is hard to read because of its naming. Local variables and parameters are named like constants or types: `URL`, `MyDiscounts`, `PageIntent`, `Font`. The event popup wrapper calls its description `event` while every other method says `desc`. Every view lookup also carries a redundant cast. I want this class cleaned up to normal Java naming and modern lookup style, with no change in behaviour, so later edits to these dialogs are less error-prone.

This class builds several popups on top of `R.layout.notification_popup`. Each one fetches `txtTitle`, `txtIcon`, `txtDescription`, `btn01` and `btn02` through `dialog.findViewById` with explicit `(TextView)` and `(Button)` casts. Each one loads typefaces from assets and wires button clicks to helpers such as `openDiscounts` and `openWebPage`. The logic is fine. The problem is naming and noise. Locals such as `MyDiscounts`, `PageIntent` and `Font` start with capitals, so they read like class names. `URL` reads like a constant or the `java.net.URL` type even though it is just a string parameter. The public `showEventPopupOnUiThread` names its middle argument `event`, yet it passes that value straight into the `desc` slot of `showEventPopup`.

I'll rename these to lower camel case. `MyDiscounts` becomes `discounts`, `PageIntent` becomes `pageIntent`, `URL` becomes `url` in both `openWebPage` and `showEventPopup`, including the lambda capture and the Javadoc. `event` becomes `desc` to match the rest of the API. For the typeface I'll use `iconFont` rather than a plain lowercase `font`, because that typeface only ever goes on `txtIcon` and the name should say so. I'm deliberately leaving `IRANSans`, `IRANSans_Light` and `IRANSans_Medium` alone. They mirror the font family names and the asset file names, and renaming them adds churn without adding clarity.

The casts on `findViewById` can go. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the declaration. I'm assuming the project compiles against an API level where `Dialog.findViewById` is generic. That probably holds, since the file already uses lambdas and `ContextCompat`, but I should confirm the compile SDK before relying on it. If it is older, removing the casts won't compile. I considered going further and pulling the repeated lookup and typeface loading into a shared helper, since every popup repeats it almost verbatim. That would change structure, and the popups differ in which typefaces they load and which buttons they hide, so I'm keeping this pass to naming only.

There are edge cases where behaviour must stay fixed. The bundle keys `"url"` and `"title"` that `WebBrowser` reads must not change. Only the Java variable named `url` changes, not the string key. The comment warning about that handoff stays accurate. Asset file names like `"razeghiapp.ttf"` must stay exactly as they are, since `createFromAsset` throws on a missing file. The order of `startActivity` followed by `dialog.dismiss()` stays as is.

Renaming the parameter of the public `showEventPopupOnUiThread` changes no call site, because Java callers pass arguments by position. Nothing outside this class should need to change. Still, a quick search for callers is worthwhile to be sure none relies on anything else that moves here.

For testing, the important thing is that behaviour is identical. Opening an event popup and pressing `btn01` should still launch `WebBrowser` with the same url extra and the events title. The discount button should still open `Discounts` with `FLAG_ACTIVITY_NEW_TASK`. Every popup should still show its icon in the icon font and its text in the same IRANSans weights as before. A successful build also confirms that the inferred `findViewById` types resolve.